The language picker does not work yet. Tapping a row does not reliably report which language was tapped, and the adapter still expects the old settings type. Choosing a language should select the tapped row so the app can remember it and show its screens in that language.

In the view holder, onClick calls the listener with j(), an unclear helper whose meaning I can't rely on for the tapped row. The listener in LanguagesListActivity now uses the position to call setSelectedPosition and show the confirm layout. Later it looks up languageCodes at the selected position. So the value has to be the row's adapter position. getAdapterPosition() is the RecyclerView call that gives that.

The constructor also has to take SettingsStore instead of Settings, because the activity now builds the adapter with mSettingsStore. Other callers of this constructor probably need the same change. getAdapterPosition() can return NO_POSITION while a layout is pending, and I should check whether the listener needs to guard against it. A test should tap a row and assert that the listener receives that row's index and that the stored language matches after confirming.